The model classes in app.model, PaymentFpsMethod among them, mark JSON fields with an annotation named b_2 from j9 and compare fields through a helper named i.c from tf. These names are unclear and hard to read. The classes should use the standard Gson and Kotlin equivalents, so the mapping and equality logic can be read and maintained directly.

In PaymentFpsMethod, each of uid, name and issuer carries @b_2 with its JSON key, and equals checks all three fields in turn through i.c before it returns true. Neither name says what it does. From how they are used, b_2 is probably Gson's SerializedName and i.c is probably Kotlin's null-safe Intrinsics.areEqual. I'll switch the two imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and replace each use. The key strings "uid", "name" and "issuer" stay exactly as they are, so the wire format keeps its shape. The nested equality checks keep their order. Only the names change, and the structure stays put.

The same swap applies across the sibling models, including Bonus, RegisterDevice, GymRequest and others. In GymRequest, tf.i.h becomes Intrinsics.checkNotNullParameter. Files that use the fully qualified j9.b_2 form still need the new imports added. I still need to check whether other code depends on j9 or tf before those names can be dropped. A test should round-trip PaymentFpsMethod through Gson and confirm that equals still accounts for uid, which has no getter.